The tablet account test only covers part of the flow. It opens the service list straight from an intent with "full_screen" set to false, as if the file manager had launched it, then signs in and checks that the account was added. It never checks that the tablet file manager is what opens the list, that the result gets back to it, that the new account shows up among the storages, or that the account's server folder can be browsed. I want one test to cover that whole path, so a break anywhere along it gets caught.

Today the test builds `TabletRepositoryServiceListActivity` by hand, using an intent it writes itself. It drives the credentials screen through to `isFinishing`, then checks the result code and that the account manager holds one account with id "ann". That proves sign-in works. It does not prove that `FileManagerActivity` launches the list the same way, because the intent comes from the test and not from the manager. It also says nothing about what happens after the credentials screen closes: the result still has to get back to the list, then to the manager, and the manager has to show and open the new storage. I'm widening the test and renaming it to match.

I'll start from a real `FileManagerActivity`, set up through Robolectric with a "*" filter. I'll call `openRepositoryList()` and take the list's intent from the shadow's next started activity for result. That replaces the hand-written intent, so if the launch extras change, the test follows them. Robolectric doesn't deliver results between activities on its own, so I'll hand them along with `receiveResult`. First the credentials result goes to the list, and the list should then be finishing. Then the list's result code and intent go to the manager, using the same `repos` intent the manager started.

Next I'll check the storages. The manager's list view is a `DnDListView`. I'll scan its items as `FileSystemInfo` and look for one whose `m_account` is not null. The order of storages probably depends on what the device reports, so I won't assume a fixed position. To show that browsing really reaches the server, I'll create a "Reports" folder under the account's root URI through the engine's source. I'll click that storage row and wait until the path strip from `getPathScrollView` has a list model holding exactly one file, then check its name.

Loading is asynchronous, so I'll use the existing `waitFor` polling helper. I'll make the condition null-safe, because the model can be null before the first load. I'm assuming `getPathScrollView`, `getListModel` and `openRepositoryList` can be reached from the test; that still needs a look. I'll add imports for `FileSystemInfo` and `Date`. I'll also update the doc comment to describe the full flow.